When a cell's stored value is text that looks like an encoded array, starting with "[" and ending with "]", but fails to decode, the failure is silently swallowed. The cell then ends up with a converted null value. Users lose their data with no trace. The original text should be kept and the failure logged.

When reading cell elements, any String value for which isArrayString holds is passed to BaseUtils.jsonDecode. If that throws a JSONException, the empty catch leaves ja as null. That null still goes through BaseUtils.JSONArrayToFArray, and the result overwrites the cell value through ce.setValue. So a cell whose literal text merely begins with "[" and ends with "]" can have its content replaced by whatever the conversion makes of null. Nothing records that this happened.

I'll log the exception through FRContext.getLogger().error, passing the message and the exception. I'll only convert and call setValue when ja is non-null. When decoding fails, obj and the cell keep the original string. I prefer this to substituting an empty array, because it preserves what the user typed. A test should read a cell whose text is bracketed but not valid JSON and check that the value stays the exact string. A second test should check that a valid array string still becomes the converted array.